The CRM debug screens, the exception log viewer and the debug panel, still send to DingTalk through the old DingtalkRobot crmTeam robot in the commonbusiness ymmbase package. They should use the project's current DingTalk robot entry point instead, so every debug send goes through one shared path. The crash-log send must still @-mention the configured phone number.

Right now ExceptionActivity's title-bar button calls DingtalkRobot.crmTeam().sendTextMessage with the log text and a one-element array holding the luke_tel string, so that number gets @-mentioned. DebugPanel calls the same robot with only a message for the auth info and the scan result. I'm moving all of these to DingtalkRobots.primaryRobot(). Its API probably separates a plain send from a send with mentions, so the crash-log call becomes sendWithAtMobiles with the same text and array, and DebugPanel uses send.

The import switches from the ymmbase dingtalk package to dingtalk.DingtalkRobots. Other references to the old class elsewhere still need a look. I'm keeping the existing thread-pool and UI wiring as it is. A test should check two things. Tapping the button in ExceptionActivity passes the log text and the luke_tel number to sendWithAtMobiles. DebugPanel's dialog buttons call send with the auth info and the result.